The redirect-resolving task has a misspelled timeout constant, SERVER_TIMEOUNT_MS, and similar typos and oddly named identifiers exist across the plugin. I want the spelling fixed so the code reads cleanly and is easier to search, with no change in behavior.

ResolveRedirectUrlAsyncTask turns off automatic redirect following and sets a 10-second read timeout from a private static final int named SERVER_TIMEOUNT_MS before reading the response code. The name is a typo for "timeout", so anyone grepping for "TIMEOUT" misses it. Since the constant is private, renaming it to SERVER_TIMEOUT_MS touches only its declaration and the single setReadTimeout call. The value 10000 and the logic that accepts only 301 and 302 stay exactly as they are.

I'm doing this along with the other spelling cleanups in the same pass so the rename sweep is done once. Those include proceessMessage becoming processMessage, which also needs its caller in LiveSyncPlugin updated, plus loadBoostrapperUrl, exludePrefix, the capitalized CommandLines local and a couple of awkward locals. This is rename-only work, so no new test is needed. Compiling is the real check, because any missed call site of a renamed non-private method fails the build. Existing redirect tests, if any, should still pass unchanged.